Group type checks still compare `allType` against the bare numbers 1 and 3, while type 2 already goes through a named `ConVaule` constant. Institutional and open-account groups should be referred to by name everywhere, so the three types read consistently and cannot drift apart.

In GroupManagementActivity, the loop that sorts `MyGroupMaintainVO` items into sections checks `vo.allType == 1` for the first section, `ConVaule.ALL_TYPE_ANALYST_2` for the second, and `== 3` for the third. `doAddCustomer` also passes a literal 1 to `toMemberListActivity`. The same mix shows up in the customer-select adapters and in `MyGroupSelectAnalystActivity`, including the default for the `allType` intent extra and the `setTitle` check. I will add `All_TYPE_INSTITUTIONAL_1` and `All_TYPE_OPEN_3` to `ConVaule`. They must hold the values 1 and 3, and they must be compile-time constants so they still work as `case` labels in the `switch` statements. I am not switching to an enum, because `allType` travels as an int through intents and VOs.

Behaviour must not change. Null items and items with any other `allType` still land in no section, and the default branches in the adapters stay as they are. I still need to search the project for other literal 1/3 comparisons against `allType`. A test should confirm that items typed 1, 2 and 3 sort into sections 0, 1 and 2, and that any other value is dropped.